The contact-card view holder in the chat list no longer builds against the current Message model and the RecyclerView view-holder API. Private-chat and group checks and the contact and group lookups fail, and so does reading the tapped row's position. It should compile again, and tapping a card should still open the right profile screen.

ContactViewHolder reads the row position through `bindingPosition`. It is unclear what that refers to, and RecyclerView's holder exposes the adapter-relative position as `bindingAdapterPosition`. The holder also reads Message through property syntax: `isPv`, `contact` and `group`. The model now exposes these as the functions `isPv()`, `getContact()` and `getGroup()`, so Kotlin will not resolve the property form. I will switch `onClick` to `bindingAdapterPosition` and call the functions in `onClick` and `bind`. I will keep the `getMessageAt(...)?.also` guard, so a position with no message probably still does nothing. The logic stays the same. A private message opens `ProfileLauncher` with the contact. Anything else starts `ProfileGroupActivity` with the group under the "group" extra.

The same mismatch exists in the image and base message holders. They read positions and `isPv`, and take the avatar through the `avatar` property, so I am fixing them alongside. A test should check two tap cases. A private-chat card must open the contact profile. A group card must start `ProfileGroupActivity` carrying "group". Binding should set the name, the bio from `senderBio` and the avatar from `getContact()`.